The devices-added screen has several small bugs. Unticking "do not show again" still stores that the hint should be hidden. A device whose model is not in the supported image list leaves most of the screen blank. Background polling keeps running after the screen is closed. If the data arrives on the last polling attempt, the user gets both the overview screen and the failure message. After a successful host name change, only one label and none of the stored name are updated. The screen should behave consistently in each of these cases.

Five separate faults in DevicesAddedActivity share this fix. The first is the hint dialog. Its checkbox listener calls saveBooleanPref with "DO_NOT_SHOW" and a literal true, whatever the box's state. Ticking and then unticking still leaves the preference set, and the hint never comes back. Passing isChecked through makes the stored value follow the box.

The second is the device image. Both onCreate and onResume build a CDN url from the model. When the model matches none of the known families, they log a warning and return. That return skips everything after it: the product type, host name, policy text and, in onCreate, the wireless card decision. The user sees a half-filled screen only because no picture exists for the model. I could fall back to a default url, but no generic product image is known to exist on the CDN. Instead I leave url null and guard the imageLoader.get call, so the layout's generic icon stays in place. The comment near the onCreate call should say so. The defaultImage choice still runs but goes unused in that case, which is harmless. Every other field is then filled as it is for supported models.

The third and fourth faults are in the polling. letsUpdate posts UpdateMe on cHandler every 5000 ms. Nothing removes it when the activity goes away, so the runnable can keep firing against a destroyed activity and may even start DeviceOverviewActivity after the user has left. An onDestroy override that calls removeCallbacks(UpdateMe) before super fixes that. In checkIfDone, the success branch and the attemptCounter == 0 branch are separate ifs. Data arriving on the tenth call starts the overview and then also logs the failure, hides the progress bar and shows the error. The existing comment even documents this. Turning the second test into an else-if means exhaustion is only reported when there is no success, and the doc comment has to change with it. The decrement-first order stays, so the tenth call still brings the counter to 0.

IntermediateFinishActivity and DeviceInsightActivity use the same handler and counter pattern with the same independent ifs. They get the identical else-if and onDestroy treatment so the three screens agree. Other screens that poll the same way probably need the same check.

The fifth fault is in the host name edit callback. On success it updates only this activity's hostName TextView. The devHostname label keeps the old name, and the stored "DEVICE_NAME" preference still holds the previous value. Anything that reads that preference later would show the stale name. On success I set devHostname too and save the new name under "DEVICE_NAME". The failure path stays as it is.

Tests should pin each behaviour down. Toggling the checkbox on and then off should leave "DO_NOT_SHOW" false. A device with an unsupported model should still show its host name and product type, make no image request, and keep the generic icon. Letting the counter reach zero on a successful check should start the overview without the error. Destroying the activity should leave no pending UpdateMe on the handler. A successful host name change should update both labels and the stored preference.